The summary screen's markdown rendering code refers to its markdown library through unclear short names such as `e`, `d`, `g_2` and `v_2`, imported from packages like `zc`, `gd` and `kd`. Nobody can tell what these are without digging. The same thing happens in other screens. The code should name the real CommonMark parser, HTML renderer, node type and GFM tables extension, so it is readable and maintainable.

Today `CreateSummaryActivity` builds a shared list of markdown extensions from `e.create()`. It then makes a lazy parser with `d.builder()` and a lazy renderer with `g_2.builder()`, both given that same list as the comment asks. `renderMarkdown` parses the text into a `v_2` node and renders it to HTML before adding table CSS. The calls (`builder().extensions(...).build()`, `parse`, `render`) have the shape of the CommonMark API, with `e` as the tables extension, `d` as `Parser`, `g_2` as `HtmlRenderer` and `v_2` as `Node`. The table CSS that follows fits that reading. I plan to import `org.commonmark.parser.Parser`, `org.commonmark.renderer.html.HtmlRenderer`, `org.commonmark.node.Node` and `org.commonmark.ext.gfm.tables.TablesExtension` and use those names. Behaviour should stay the same.

I rename rather than wrap these calls in a helper, because renaming keeps this edit small and matches what `CreateKindFragment` needs. That fragment builds the same parser and renderer, with `escapeHtml` and `sanitizeUrls` on the renderer, and also posts through `c_2`, which is EventBus. It has to change the same way, and so do other files. The build still needs a check that the commonmark and gfm-tables artifacts are real dependencies. A test should render a markdown table and confirm the HTML contains a table element.